Every screen that opens `DialogHelper.createConfirmDialog` passes a different set of argument names for the same things: message, button labels, button colour, click handlers, alignment. The family-creation alert in `FamilyActivity` is one of them. Callers should all use one consistent vocabulary, so the dialog is predictable and easy to reuse.

The create-family alert calls `createConfirmDialog` with `message`, `confirm`, `confirmColor`, `contentAlign`, `onConfirm` and `darkMode`. Other screens call the same helper with `note`/`positiveText`/`onPositiveClicked`, `content`/`requestText`/`requestAction`, or `confirmText`/`onConfirmClick`. That is too many spellings for one dialog. I'm settling on the left/right naming: `desc` for the body, `txtLeft`/`txtRight` for the buttons, `rightColor` for the confirm colour, `leftClick`/`rightClick` for the handlers, and `gravity` for text alignment. I'm moving every caller over rather than keeping aliases, so the helper keeps one signature.

In this file the body text, the enable-dependent label and colour, `Gravity.START`, and the `create.enable` check inside the click handler stay the same. `darkMode = false` goes. I still need to confirm that the helper's default is light, so the dialog looks the same. Callers that pass arguments by position, such as the edit-family screens, also need checking against the new parameter order. A test should confirm that the confirm button is greyed out and does nothing when creation is not allowed.